A title's reported height is inconsistent. After it is measured, getHeight returns the text height alone, but once drawRelative has run it returns the text height plus top and bottom padding. Callers that lay out several titles get different numbers depending on call order, and the position-3 title sits too far from the x axis. The height should always mean text height without padding.

In drawRelative, when height is still Float.MAX_VALUE, I assign the return value of measureHeight to height. The comment there says that return value includes padding (14 + 2 + 2 = 18). As I understand it, measureHeight also stores the bare text height (14) in the field itself, so the assignment overwrites the unpadded value with the padded one. getHeight then changes meaning depending on whether drawRelative has run. I will call measureHeight only for its effect on the field and ignore its return value, so height stays text-only. I will also fix the comments on drawRelative and getHeight.

Case 3 computes yPos by subtracting bottomPadding, this.height and titlePadding from xAxisBelowY. I plan to drop the this.height term so yPos is xAxisBelowY less bottomPadding and titlePadding. I still need to check how the drawing code after the switch treats yPos for case 3, and whether it already applies the height there, so the text is not offset twice. The other cases that use height or titleOffset also need a check, since they now get an unpadded value. A test should check that getHeight returns the same unpadded value before and after drawRelative, and should check the case-3 y position against the axis.